The repository-load coroutine for the profile screen cannot be launched like the app's other suspend blocks. Its constructor has its own argument order and it is not a callable suspend block. It should be startable through the common launch path, the same way the feed and subtitle coroutines are.

Today RepositoryLoadCoroutine takes switchIndex first, then the AppSettings view model, the itemId and the ProfileViewModel2 listener. It only offers a suspend run() that branches on switchIndex. At index 0 it collects every stored item filtered by itemId. At other indices it watches that item's preference. Nothing lets a caller hand it to a scope as a suspend (CoroutineScope) -> Unit. Other blocks such as FeedActionCoroutine are taking a shared shape: the captured values first, then a nullable completion Continuation, then the index last. Callers probably build them all the same way.

I'll reorder the constructor to match that shape. I'll add the unused completion parameter and implement invoke(scope) by delegating to run(), so the branch logic stays as it is. Wrapping it in a separate lambda at each call site would leave the signature inconsistent. Every construction site now has to pass its arguments in the new order, and those still need checking. A test should pin down two things: invoking through the function type reaches the same switchIndex branch as run(), and a null completion is accepted.